The top-authors screen still builds its list as an untyped collection of arbitrary objects, while the rest of the rating-details list (view models, adapter, mapper, filter) is moving to a common element type. The mapper's output should be typed so that the list model, adapter and paging code agree at compile time. It should not depend on casts at runtime.

Right now TopAuthorsRatingDetailsMapperImpl.apply fills TopAuthorsRatingDetailsVM.itemList from arrayListOf<Any>(). For every TopAuthorsWindowItem it adds a subheader, then the authors, and then presumably a footer. The list model now declares itemList as List<BaseRatingDetailsItemVM>. So an ArrayList<Any> no longer fits, and with Any nothing stops a non-list object from getting in. RatingDetailsSubheaderVM and RatingDetailsFooterVM now extend BaseRatingDetailsItemVM. The author item should too, although I still need to check what that loop actually adds.

The smallest fix is to make the builder arrayListOf<BaseRatingDetailsItemVM>() and import the base class. I'd rather not cast at the assignment or widen the model's type, since that would undo the point of having a shared base. The helpers createSubheaderItem and the per-author and footer factories have to return types that are subclasses of the base, or the add calls won't compile. A test should feed several action-type groups through the mapper and check the order subheader, authors, footer, with every element a BaseRatingDetailsItemVM. It should also cover an empty input list giving an empty itemList.